In `handleFirmwareState` of `FirmwareUpgradeService`, the firmware state string read from `FirmwareDetails` sits in a local called `i`. That name looks like a loop counter and hides what the value is. It makes the state branching (ReadyToDeploy, Idle, Uploading) harder to read and review. Rename it to say what it holds, with no change in behaviour.

`handleFirmwareState` takes the state string from `details.getFirmwareState()` and compares it with `equalsIgnoreCase` against the names of `SHNFirmwareInfo.SHNFirmwareState` values. ReadyToDeploy resets the "firnware_update" preference to 0 and finishes the job. Idle starts the upload. Uploading checks `PermissionUtils.isBluetoothEnabled()`. The local holding the string is named `i`, which reads like an int index and makes each comparison look odd. I'll rename it to `firmwareState` at its declaration and at every use in the method, and touch nothing else.

I'm choosing a plain rename over restructuring the chain, for example into a switch on the enum or a `valueOf` lookup. Those could change behaviour. Case-insensitive matching or an unknown or null state could then throw instead of falling through. Keeping `equalsIgnoreCase` leaves every branch and the null-dereference behaviour as they are. The misspelled preference key "firnware_update" is read by other code, so renaming it belongs in a separate, coordinated change, and I leave it alone here. The variable is local, so nothing outside the method needs updating. Existing tests of the state branches, if there are any, should pass unchanged, and no new test is needed.